Tapping the confirm button in the ratio panel does not apply the chosen aspect ratio to the clip. It only triggers the preview callback, so the selection is never committed. Confirming should commit the ratio text and value currently picked in the ratio fragment.

Right now the click listener fetches the fragment's listener through a field named onTouchListener. It then calls onRatioPreviewed with fields named ratio and ratioValue. That is the same callback RatioFragment fires while the user browses options, for example "original" with the clip's ratio. So confirming behaves like one more preview, and nothing is committed. The names also don't match the Kotlin fragment, which exposes listener, ratioText and ratioValue. From Java those are reached through getListener, getRatioText and getRatioValue, so the current field access probably doesn't even resolve.

I'll keep the null check on the listener. I'll read the state through those getters and call onRatioChanged instead of onRatioPreviewed. That keeps preview and commit as separate paths rather than overloading the preview callback. I still need to confirm that OnRatioEditListener declares onRatioChanged and that the editor activity's implementation persists the ratio onto the clip. A test should check two things. Clicking confirm invokes onRatioChanged exactly once with the fragment's current text and value, and never onRatioPreviewed. With no listener set, the click does nothing and does not throw.